The new-game flow in GameFrame is hard to follow because several fields and one method have names that don't match what they do. The save-slot selector is called a page cursor. The hero picked on the character screen is stored as a "selected tab". The title screen's choice between its two entries is a generic flag, cleared by an equally generic method. Anyone touching slot selection, hero choice or title navigation has to trace each use to learn its meaning. I want these named for their real roles, with no change to how the game behaves.

In GameFrame, the private byte pageCursor is the cursor on the save-slot page. In state 1, the up/down presses (Input.isPressed(1) and (2)) move it through 0..2 modulo 3. Before the state switch it is turned into SaveManager.version as cursor + 1. The drawing code uses it to highlight one of the three slot regions and pick a colour for each SaveManager.slotLabels entry. resetPage sets it to 0. It is never a page index, so pageCursor suggests the wrong thing.

The public byte selectedTab holds the hero chosen in state 3. Both direction presses flip it between 0 and 1. The modulo form and the (2 - x) - 1 form both toggle between the same two values. The same value goes into UiLayout.frameOffset, and on confirm it is copied into Game.heroClass before Game.startGame(0). Drawing uses it to index weaponNames, weaponDescs and Game.animations, and to decide whether sprite 8 of page 24 appears. There is no tab anywhere. It is the hero choice, so I'll call it heroChoice and rename pageCursor to slotCursor.

On the title screen, titleFlag flips on the 260 or 1032 presses. On confirm, true leads to changeFrame(7) and false to changeFrame(1). When drawing, true shows sprite 7 of page 0 with its bar chain. So the flag means the second (system) entry is selected rather than the default start entry. I'll rename it systemSelected. clearFlag only sets it back to false, and the frame-change switch calls it in case 0, which probably means on entering the title. I'll rename it resetTitle so its purpose is clear where it is called.

I'm sticking to renames rather than merging state or adding an enum. The numeric values are used directly in arithmetic, array indexing, UiLayout.frameOffset and Game.heroClass, so changing types would ripple outward and risk changing behaviour. Renaming keeps every comparison, modulo and assignment exactly as it is. I also won't touch the odd double form of the toggle. It is equivalent for 0 and 1, and this work is not about logic.

selectedTab, titleFlag and clearFlag are public, so other classes may refer to them. I need to search the project and update every use. One comment in the layout data code names GameFrame.selectedTab as the hero-switch target for page 24 element 3. It should name heroChoice so it stays accurate. pageCursor is private, so it only matters inside this class. I'll also check that nothing else in GameFrame uses these names in sections I'm not editing, such as other states or frames.

No behaviour should change, so tests should pin down the current outcomes. After choosing slot n, SaveManager.version equals n + 1, and wrap-around works in both directions. On an empty slot, the hero choice starts at 0. Each direction press toggles it. Confirming copies it to Game.heroClass. On the title, a toggle press followed by confirm goes to frame 7, while confirm alone goes to frame 1. Returning to frame 0 resets the selection to the start entry. A clean build with no dangling references is the main check.